When the coupon centre is opened while offline, it shows the network error view. But after the connection comes back, tapping reload never lists the coupons, so the screen stays stuck until it is reopened. Reload should fetch and show the coupons once the network is available.

Right now the TicketCenterMgr constructor builds ticketCenterListNetSrc, sets its listener and sets its game code only if CommonUtils.checkNetWorkUse(context) passes at construction. Otherwise it just sends WHAT_NET_ERROR. So a manager created offline keeps a null net source for its whole life. A later reload probably goes back through that same field and has nothing to request with, so the list never loads even after the network returns. I'll create the source, attach the listener and set the game code unconditionally. The offline check then only decides whether to also send WHAT_NET_ERROR.

The alternative the code suggests is lazily building the source in the reload path. That would spread the setup across two places, and it would need to repeat the null check and game-code setup. Always building it in the constructor is simpler. I still need to check that the request methods don't assume the source exists only when online. The test should open the centre with no active network and expect net_error_rl to be visible. It should then restore the network, click reload_btn, wait for three rows in ticket_center_lv, and expect the error view to be gone.